The API client class that builds requests, signs them and keeps the user credential is harder to read than it should be. The shared device field that holds the platform string set at initialisation has a name that says nothing about what it holds. Several methods copy a value into a throwaway local or an extra final variable just to use it once, and the response converters rename their input for no reason. I want the class to read plainly, with names that match their contents, and every request, sign, login and task-filter result exactly as it is today.

Today the initialiser in GetXApi stores the platform argument in DeviceInfo.cachedText. The class then reads that same field in two places: when it fills the platform field of a request object, and when it puts the "platform" entry into a parameter map. The name cachedText hides the fact that this is the platform identifier supplied by the caller. Anyone reading the request-building code has to trace it back to the initialiser to learn what gets sent. Renaming the field to platform in DeviceInfo fixes this at the source. Because the field is public static, I still need to search the whole project for other readers or writers of cachedText and update them as well, or the build breaks.

The rest of the class has small pieces of ceremony that add nothing. signRequest puts the result of the ternary into a local called sign and then returns it, so I can return the ternary directly. The call into com.n.e.getStringB has a name whose purpose is unclear, so I leave that call and its arguments exactly as they are. loadCredential and saveCredential each create a Gson in a local only to call it once, and an inline new Gson() reads just as well. In the offer converter, the login converter and the task converter, the parameter is called data and is immediately copied into a better-named local. Naming the parameter responseOffer, responseLogin or taskResponse directly removes that copy.

In login, userBrief is copied into final GxUserBrief fbrief so the anonymous Converter can capture it. Declaring the parameter itself final does the same job, and the converter can then refer to userBrief. I prefer this to keeping fbrief because the extra name suggests, wrongly, that the captured object differs from the argument. orderPrefix and nickname are already final parameters, so the method becomes consistent. The null and empty-userId guard stays first, and the Gson built with disableHtmlEscaping stays as it is.

In the task converter I only rename data to taskResponse and datas to tasks. The loop that removes recorded packages, with its i-- after each removal so the element shifted into the current index is checked next, stays untouched. The null-or-empty guard also stays the same, so a response with no task list is still returned as is. I keep the logic byte for byte so that only the names change.

The same cleanup probably belongs in a few neighbouring classes that use throwaway names. In DeviceInfo, getVersionCode can return the versionCode straight from getPackageInfo without a pinfo local, which also drops the PackageInfo import. DeviceIdProvider's computeHash takes s1 to s5 and feeds them into the hash in a fixed order. The parameters need real names, and the buffer must keep the same order so no device ID changes. SettingManager and PackageUtils have similar local names and a raw flag value that can use its named constant.

A test should pin down the behaviour that must not move. After initialisation with a given platform string, both a request object and a parameter map should carry that string. A login with an empty orderPrefix should store the brief's userId as orderPrefix and its username as nickname. With a non-empty prefix, the login should store the given prefix and nickname, and in both cases userId and username should come from the brief. The task filter should drop every recorded package, including two recorded ones next to each other. A saved credential should load back with equal fields.